Several schedule-related dialogs test a dialog's return value against a bare 0 to decide whether the user confirmed. In the reportlet schedule actions pane, both places that open the reportlet info list dialog do this. Readers have to know that 0 means "OK", and a comment has to explain it. The confirm check should say what it means, so the code is readable and matches the other dialogs.

In ReportletScheduleActionsPane, two handlers open a ReportletInfoListDialog, wait for it to close, and read getReturnValue(). If the value equals 0, they call update() and put the resulting ReportletScheduleAction into the table model's list. The 0 is a magic number for "OK". It probably matches the return codes the dialogs follow, but nothing in the code says so. I will compare against JOptionPane.OK_OPTION, which is 0, and add the javax.swing.JOptionPane import. Behaviour stays exactly the same: the branch runs on the same value as before, and every other return value still skips the update.

A constant on BaseDialog might also work. However, the dialogs already use JOptionPane-style return codes, and sibling code makes the same substitution. Using the standard constant keeps every confirm check consistent without adding a new symbol. The same literal-to-constant cleanup is going into EditPrinterInfoDialog, ReportletInfoListDialog, ReportletInfoDialog and ScheduleTaskPane. ReportletScheduleAction does the same for its schedule-type numbers. I need to check that no other caller of these dialogs in this pane still compares against 0. A test only needs to confirm that choosing OK still appends the action and that cancelling leaves the list untouched.